The cached key check in AppPreferences calls an opaque helper, y5.i_2.U, to decide whether the stored public and private keys are blank. Readers can't tell what it does. This check decides whether kept exchange keys are reused, so it should read as the standard Kotlin blank check, and its behaviour should stay the same.

Today, when loading the saved exchange data, AppPreferences reuses the cached peer and keys only if data and data.peerKey are non-null, neither publicKey nor privateKey is blank according to y5.i_2.U, and less than 600000 ms have passed since data.savedAt. Otherwise it takes the else branch. The name U says nothing. Elsewhere the same helper is being replaced by kotlin.text.StringsKt.isBlank, and KeyExchangeState already treats blank key parts as a failed exchange. So I swap in StringsKt.isBlank directly here rather than adding a local wrapper. That matches the other call sites.

The semantics must not shift. A whitespace-only key must still count as blank and force the else branch. The null-data case defaults both keys to the empty string, which isBlank rejects. A test should pin down that whitespace keys, a missing peerKey, and entries 600000 ms or older are not reused, and that valid fresh entries are.